When the student task list opens the calendar screen, it passes a bare 111 as the launch mode. Nobody reading the call can tell what 111 means, and it can silently drift from the value the calendar screen checks. Replace the raw number with the calendar's named launch-mode value, keeping behaviour identical.

In MviStudentTaskListActivity, handling StartDateTaskListActivityEffect calls StudentCalenderActivity.toInstance(mContext, 111). The literal is probably a launch-type code that the calendar screen branches on. Writing it inline means the caller and the receiver share only an undocumented number. StudentCalenderHelper in the listening-task utils probably already defines START_TASK for this purpose. I'll import it and pass StudentCalenderHelper.START_TASK in place of 111. I won't add a new constant locally, because that would just duplicate the magic number somewhere else.

Before swapping, I need to confirm that START_TASK really equals 111. Otherwise the calendar would open in a different mode. Other callers of toInstance, and the comparisons inside StudentCalenderActivity, still need a look to see whether they use the helper too. No other file has to change. A test should pin down that triggering the date-task effect launches the calendar with the same mode value as before.